When downloading a birthday card GIF fails, for example on a network error or when storage can't be written, the app still goes on to share the card or open it in the detail viewer, using a path to a file that is missing or only partly written. Streams opened before the failure are also left open. I want a failed download to stop quietly: dismiss the progress dialog and skip sharing or opening. A successful download should keep working exactly as it does now. Handing a broken file to a share target or the image viewer is confusing and may crash.

Right now doInBackground declares the input and output streams inside the try block. It closes them only on the success path, and it always returns null. The catch block logs the exception and falls through to that same null. onPostExecute therefore can't tell success from failure. It reads outputPath, a field that may already be set before the failure point, and either calls Utils.shareImage when shareAfterDownload is true or calls Utility.openDetailImage. Any exception after the streams open also leaks them, because the close calls come after the read loop.

The task's return type is already String, so I'll use it: return outputPath at the end of the try and keep null for failure. Tracking success in a separate boolean field would also work, but the AsyncTask result is the natural channel and leaves nothing extra to manage. I'll move the stream declarations above the try so a finally block can close both. Because the finally runs after the happy path's own close calls, double close has to be harmless, and close exceptions have to be swallowed so they don't replace the real result. A small null-tolerant closeQuietly helper does that. In onPostExecute a null result dismisses progressDialog and returns early. The success branches keep using outputPath, which matches the returned value. I'll also update the comments that say null is always returned and that the post-execute step runs regardless of outcome.

Edge cases: a failure before the output file is created, where output is still null, and a failure mid-write. In the mid-write case the partial file stays on disk. Deleting it might be worth a follow-up. A test should check that a thrown IOException yields a null result with the dialog dismissed and no share or open call, and that a good download returns the path and shares or opens as before.